The home feed test checks that sections and the coupon amount appear, but not two behaviours we rely on. The coupon bar should show the date until which the coupon is valid. The "Recently viewed" row's more link should open the full viewed list. Both should be covered so that regressions in either are caught.

Today the home feed test signs in as user 1001 and opens HomeActivity. It checks that the feed lists Ranking, Tarot picks and Categories, that "500" appears, and that the window footer text is absent. Nothing checks the coupon's validity date or the "Recently viewed" row. That row probably only renders when stored recent service IDs exist. So before opening the screen I seed RECENT_SERVICE_IDS with "[104]", the same form the service page stores it in, using BelbevanPreference.putString. I am not driving a real service visit first, because that would be slower and more fragile.

For J1-04 I assert that the home screen text contains "2026/12/20". That depends on the test server's coupon fixture, which I still need to confirm. For J2-11 I find the "Recently viewed" text in the feed and climb parents until I reach the direct child of the RecyclerView. Then I tap that item's txt_read_more. A search over the whole screen could hit another section's more link, so scoping it to the row avoids that. The next activity should be RecentlyViewedContainerActivity.